The presenter that loads point-package prices reads them through billing calls with unclear single-letter names: a method called a and SKU fields called a and o. Nobody can tell what they return. Each call should say what it does, so the price code can be understood and maintained.

Today the presenter fetches SKU details in doInBackground by calling inAppBillingProcessor.a(productIds) and keeps the result in skuDetails. In onPostExecute, when that list is not null, it logs each entry and passes s.a and s.o to productGroupsModel.updateIAPProductPrice. From the log text, a is the SKU and o is its price, but the names say nothing. The same letters show up in the other billing screens too, such as BuyPointsActivity and PremiumUpgradeActivity, for initialize, release, purchase, consumePurchase and the purchase receipt fields.

I would rather rename these on the billing processor and SkuDetails themselves, so every caller reads getPurchaseListingDetails, productId and priceText. Adding comments or local wrappers at each call site would leave the unclear names in place. This is a pure rename. The threading, the null guard that leaves prices untouched, and the re-read of the active list all stay as they are. The other call sites have to be renamed together or the build breaks. A test should check that prices are still applied by product ID, and that a null listing changes nothing.